The video service interface no longer lines up with the code that uses it. The shared charge and classify-list DTOs now live under the cn.torsalio.jx.protocol packages, while this interface still imports the old jx.protocol copies. The pay-state call still depends on HttpRequestT, which we want to drop. The calling code uses the names getHotClassfyList and getClassfyList, and it needs endpoints this interface does not declare: deleting a collection or track, recording a course browse, listing and searching courses, course detail, history and order creation. The goal is a video API that compiles against the shared protocol types and covers every call the app makes.

Right now VideoApi is a Retrofit 1 callback interface. Almost every call takes the access token as a query parameter and a RequestT body. One exception is getPayState, which takes an HttpRequestT from the cn.torsalio.jiaxiao.http package, and its doc comment says so. ReqChargeDto, ResChargeDto and ClassfyListDto still come from jx.protocol.video.dto, and ClassfyListDto comes from a query subpackage. The related service interfaces, such as the online-work service, are moving their DTO imports to cn.torsalio.jx.protocol packages in the same step. If I leave VideoApi on the old types, callers end up passing one ClassfyListDto where the interface expects another.

So I'll switch those three imports to cn.torsalio.jx.protocol.video.dto. I'll also move getPayState onto RequestT<PayStateQueryDto>, which lets both the HttpRequestT import and the comment about the exception go away. The backend endpoint /weixinPay/getPayState stays the same. Only the wrapper type changes, so before I rely on it I need to check that RequestT and HttpRequestT serialize to the same JSON shape.

The renames follow the names the callers probably use already: findHotClassify becomes getHotClassfyList and findClassifyList becomes getClassfyList. The paths stay /video/findHotClassfy and /video/findClassfyList. I'll keep the "Classfy" spelling so it matches the server paths and the DTO name. Every old caller of the find* names has to be updated, and I still need to search the project for them.

For savePlayHistory, findSectionListByCourseId, insertCollectionList and delFromCollectionList I'll widen the body to RequestT<?>. Callers build these bodies in different ways: some use a Map, some a DTO. The server only sees JSON, so the generic parameter only gets in the way. delTacks keeps RequestT<Map<String, Long>>.

I'll add the new methods next to the old ones rather than replacing them. deleteCollection and delFromCollectionList share a path, as do getCourseList and the existing method on /video/findCourseByNewCondition, and deleteTrack and delTacks. That means duplicate declarations, but existing callers keep working while the new names come into use, and removing the old ones can be a separate cleanup. The other methods are saveCourseBrowse on /video/insertCourseHistory, searchCourses on /video/queryCourseByName returning CoursePage, getCourseDetail, getHistotyCourse (spelled like its path) and createOrders. CoursePage, ListWrapper, CourseDto, CourseDetailDto, HistoryDto and OrdersQuery need to resolve in this file. The import block should cover most of them, but CoursePage and ListWrapper still need a check.

One edge case is how Retrofit 1 handles wildcard and Object body types. It should serialize the runtime object through Gson, but a test should confirm that for a RequestT<?> body. A test should also check that the duplicate-path methods build identical requests. Beyond that, it should cover the token query parameter on each new method, the paths of the two renamed methods, and that getPayState sends the same body it sent before. A build of all the modules that use VideoApi will surface any caller still using the old names or the old DTO packages.